Coverage objects need a uniform way for package collaborators to reset them, wipe them completely (including the element count), feed in element coverage, and set a single line's coverage. Today callers must reach into different internal methods per class, so resets across coverage types are inconsistent.

CoverageImpl already has reset(), clearCoverage(), accumulate(...) and putLineCoverage(...), plus an elementCount field. The documented clearing path deliberately keeps the element count, clearing line entries in place and dropping the cached array. Callers have no single entry point that also zeroes the count, and the names differ from what MessageCoverage and OperationCoverage expose. I am adding a resetCoverage() on those two classes as well: MessageCoverage clears its coverage, and OperationCoverage gets an empty default.

I add thin package-private entry points rather than widening or renaming the existing methods. That leaves their current behaviour and any subclass overrides untouched. resetCoverage() stays overridable so a subclass can refine it, and it simply calls reset(). clearCounts() sets elementCount to 0 and then calls clearCoverage(). collectCoverage and setLineCoverage are final pass-throughs to accumulate and putLineCoverage. Tests should check that clearCounts leaves both the count and the line entries empty, that resetCoverage matches reset(), and that the two pass-throughs give the same results as calling the underlying methods directly.